When writing a timing note and attaching pictures, removing a picture that was picked but not yet saved fails, because the delete handler assumes every grid cell already has a stored attachment. Users should be able to pick several pictures, take one off again before saving, and end up with only the remaining pictures saved against the new note.

In RewardImageGridAdapter, the delete click handler takes the item at the clicked position and always works on item.getAttachment(). It sets the sync flag to "D", sets latestVersion to -1, updates it through attachmentDao, uploads it through SyncServiceUtil and deletes its file with FileUtils.d. Only then does it remove the list entry. A picture that has been picked in the sheet but not yet saved has no attachment yet, so getAttachment() is probably null and the handler fails before the entry leaves the list. The fix is to run the flag, update, upload and file-delete steps only when an attachment exists. A picture without one should just be removed from items and notified as removed. I am not going to create an attachment just so it can be deleted, since nothing about an unsaved pick is stored or synced. The rebinding of the following cells stays as it is.

The test extends the existing note-sheet scenario. It picks pictures into the first two grid cells, settling after each result, then clicks ll_delete on the first cell and saves. It should check that exactly one attachment row exists and that its matchKey is the new note's tlKey. The existing timeline count and type checks stay.